A reversed engine computes the wrong heading when there is no rail ahead of it, and the same happens when it works out which way to route through a junction. It ends up facing the opposite way to how it is really travelling. Because of this, traffic control and junction routing treat reversed trains as moving backwards. Reversed engines should be judged by the direction they are actually moving.

In movementHeading, when traceAhead finds no rail, TrainTrafficController takes engine.getTravelDirection() and flips it if isReversed() is true. The desired-direction code in the junction routing does the same flip in both of its fallback branches before calling railDirectionToward. The travel direction the engine reports is probably already flipped when the engine is reversed, so this second flip cancels that out. The result is that a reversed train looks as if it points the wrong way, both for yield decisions and for choosing a route through a junction.

The fix is to trust getTravelDirection() as it stands in all three places and drop the isReversed checks. I don't want to make the entity stop accounting for reversal instead, because other callers probably rely on that. The comment in movementHeading should say that the value is already flipped. The traced-rail path and the "away from the second cart" path stay as they are.

A test should reverse an engine at the end of a line, or up to a junction, and check that the heading and the route follow its real motion.